After envars are reloaded, plugins that were already loaded stay cached. A plugin that the new envars turn off, or whose opt-out or age rating changed, is still handed out. Re-initialising should start from a clean slate so lookups reflect the current configuration. Separately, system plugins with multi-word class names are registered under a fully lower-cased name, such as "dailyreward" for DailyRewardPlugin. They should keep their inner capitals, as in "dailyReward".

`PluginManager` caches every non-null, enabled plugin in `pluginCache`, and a cache hit returns the same instance. `init()` reruns `pluginDiscovery.discover()` and `preloadPlugins()`, probably in response to envars lifecycle callbacks. It never touches the cache, so a plugin loaded under the old envars keeps being returned even after its entry is disabled. I could try to evict only the entries whose metadata changed. But state, opt-out and age rating can all shift, and comparing them is fragile. Clearing the whole cache at the start of `init()` is simpler, and `preloadPlugins()` repopulates what is still valid.

Clearing alone is not enough. A cached plugin that implements `Callback` is probably registered with the callback center, so the dropped instance would keep receiving events alongside its replacement. Before clearing, I unregister each such plugin through `getCallbackCenter().removeCallback`. `init()` is already synchronized, so this does not race with another init. I also update the cache comment to say entries live only until the next init.

The naming rule in `PluginDiscovery` changes too: it lower-cases only the first letter. The tests should pin two things. First, after envars loading `alias:ads` as disabled, "ads" no longer loads. Second, `TwoWordsPlugin` is discovered as "twoWords" without an envars entry.